Saving the profile screen is broken, both for name and birthdate edits and for a new profile picture. The profile use case, the user repository and the image picker's result no longer agree on method and field names, and the picture upload does not get the picked file. Saving name, birthdate and picture, alone or together, should work end to end, with server validation errors shown as before.

Right now `buildUserUpdate` wraps `repository.updateProfile` in three `StorageUtils` calls. The comment says update errors go through `ValidationErrorMapper` and `ProfileValidator` checks the same user, but the helper names don't say that. The one given `(null, 1)` is called `mapErrors`, and the one given `ValidationErrorMapper.INSTANCE` is called `toBusinessException`. I'll move the chain to `SingleHelper`, where each step's name says what it does: `applySchedulers` for the `(null, 1)` step, `mapErrors` with the mapper, and `validate` with `new ProfileValidator(user)`. The order of the steps and their arguments stay the same. I still need to check that `SingleHelper` takes exactly these arguments, rather than assume it matches `StorageUtils`.

The picture path reads `pickerResult.content`, but the picker's result now holds a `file`, a URI and a `mimeType`. The repository's `updatePicture(File, String)` needs that file, so both the zip branch and the picture-only branch should pass `pickerResult.file`. The repository implementation is also being renamed from `getAuthToken`/`uploadPhoto` to `updateProfile`/`updatePicture`, each returning `Single<String>`. I should confirm the `UserRepository` interface declares the same methods.

The early return when both inputs are null stays, so `checkNotNull` on `pickerResult` in the user-null branch still holds. Tests should cover three cases. First, an `updateProfile` error comes out mapped by `ValidationErrorMapper`. Second, a picture-only save uploads the picked file with its MIME type. Third, a combined save zips both calls before `MultiTaskAdapter` runs.